When alarms are rescheduled after a reset broadcast, the active alarm count is recorded through a general coroutine-launcher utility that has nothing to do with alarms. Alarm-specific helpers should live with the other transfer alarm notification code. The count should still reach crash reports.

Today EvtaTecResetByBroadCast rebuilds the alarm list and calls setAlarmClock for each entry. It then reports the number of active alarms by calling CoroutineLauncher.setActiveAlarmCount(context, alarmList.size), and imports launcher.CoroutineLauncher only for that call. Other code also leans on CoroutineLauncher for alarm things: the transfer alarm channel reads its vibration pattern from there. That kind of grab-bag object makes it unclear where alarm behaviour is defined. So I am moving these helpers into an alarm notification file that holds the vibration pattern, the alarm text builder and a Context extension. The extension records the count as a Crashlytics custom key and also as a log line.

In this receiver I only need to swap the call to context.logAlarmCount(alarmList.size) and replace the import. The count still comes from alarmList.size after the scheduling loop, so its value does not change. AlarmManagerScheduler and EvtaTecReceiver probably need the same switch, and I still need to check them. A test should pin down that after a reset, the key active_alarm_count equals the number of alarms scheduled, including zero when the list is empty.